In the pop landing list, rows are recycled. When a recycled row is reused, its badge keeps showing the previous row's pie chart image. Typing in its amount field also triggers currency-prefix handling more than once, because every bind attaches another watcher. Each row should show its own badge image and react to input exactly once, however often it is rebound during scrolling.

Right now the bind method in TouchItemViewHolder sizes imageBadge and loads its image only when the badge has no drawable. The old comment even says a view that already shows an image skips the load on rebind. Once the holder has bound one row, the drawable is set, so binding it to another position never calls AppUtils.loadImage with getPieChartImageUrl(position). The stale image stays. The fix is to keep the sizing inside the drawable-null guard, since width depends only on viewModel.currentTab and needs to be set just once. The loadImage call moves out of the guard so it runs on every bind, and I update the comment to match. I could clear the drawable on recycle instead, but that would redo the sizing each time and still needs the load anyway.

The same bind also creates a new PrefixTextWatcher and adds it to inputText without ever removing the earlier one, so watchers pile up on reused holders. I'll keep a reference to the current watcher as a field, remove it before adding the new one, then store the new one. On the first bind the field is null, so nothing is removed. A test should rebind one holder to two positions and check that the badge asks for the second URL, and that inputText has exactly one prefix watcher.